The market code is hard to follow because its central pieces have meaningless names. The shared client behind market favourites, market board listings, check times and transaction locks is called InstanceHolder2. The item market listing screen hands retry actions to its view through classes named ActionCallback2, RetryTask2 and DeferredAction2, which say nothing about what they retry. The market client and these retry classes should have names that say what they do, and every caller should use them. No request, argument or error handling should change.

Right now ItemMarketListingPresenter reaches every market call through InstanceHolder2.getInstance(). That covers requestMarketItemList in syncFavorites, requestMarketItemData in loadFavoriteItems, and fetchMarketListings in loadMarketListings, loadMarketListingsFallback and the two later loaders. On failure it hands the view a retry object built from the presenter, n and worldName. loadFavoriteItems uses ActionCallback2, loadMarketListings uses RetryTask2, and the later loader uses DeferredAction2. None of these names says which call the object repeats. InstanceHolder2 also reads like a generic holder, when it is really the market's API provider next to ItemProvider and PaymentProvider.

The need is readability, not behaviour. I'm giving the client a proper home as MarketApiProvider in app.request. It extends BaseApiProvider and is reached through a lazily created singleton: a volatile instance, checked again under a lock. Its methods keep their current names and signatures, so call sites only change the receiver. I'm renaming the three retry classes after what they retry. The favourites removal retry becomes ItemMarketFavoritesRetryCallback. The listing retries become ItemMarketListingRetryTask and ItemMarketListingsRetryAction. Each keeps the same constructor arguments: presenter, n and worldName.

I considered keeping InstanceHolder2 as a typealias or a thin forwarder so callers could move over slowly. That would leave the confusing name alive and give two ways to reach the same singleton. The call sites are few and mechanical, so a clean rename is cheaper. I also considered injecting the provider into the presenter instead of calling getInstance(). That changes construction across several screens and is a separate piece of work. Keeping getInstance() matches how the other providers are used.

The method names themselves are a trap I'm not touching here. Going by the provider's documentation, requestMarketItemList saves a favourite and requestMarketItemData deletes one. The presenter's parameters n, i, d, worldName and flag are also vague. Renaming those would widen the scope and risk mixing up the argument order. So this pass keeps every method name and every argument, in the same position. Because the provider is a singleton, the rename must not create a second instance. Every caller has to go through the one getInstance().

Several other files use the old holder and need the same import and receiver change. MarketPurchaseClickListener calls requestMarketItemData and requestMarketItemList. ItemMarketHistoryLoader, SellItemAction and VentureRequestPresenter call launchRequest through it. MarketPurchaseCategorySelectActivity calls fetchMarketCheckTimes. More files probably reference it too, so I'll search the project for InstanceHolder2 and the three old class names. The build should leave no references behind. The retry classes need their declarations renamed wherever they live, and any code that builds them must be updated.

A test should pin down that behaviour is unchanged. Each presenter entry point should still call the same provider method with the same arguments. On failure, loadFavoriteItems should dismiss the dialog and offer a retry carrying the same n and worldName. In loadMarketListings, SERVER_ERROR_MARKET_EXHIBITLIST_INVALID should still set the listing count to 0 with no retry. Any other error should show the error with a retry and then call finishRetry. In the later loader, any error other than that key should still show the retry before finishLoading. Running a retry should re-issue the same request it came from. Repeated getInstance() calls should return the same object.